The player page has a menu entry for the floating mini-player, but nothing checks what happens when it is used. Choosing it should hand playback over to the mini-player. The page's own player should stop, the floating HUD should become active, and the app should step aside to the home screen so the mini-player keeps playing on top. This is a user-facing feature with several parts working together: a bound service, the overlay permission, and the hand-off itself. A regression in any of them would go unnoticed. Cover this path with an automated test.

The test class already opens a deep link such as "tv5://movie/mv-3/play" through its open helper. It gets the page's FragmentPlayer and waits on MainLooper.await(player::isPlaying) before checking tracks. The menu entry with id menu_hud is probably meant to pass the current stream to HudPlayer. The existing tests never select it, so the hand-off is untested. The hand-off depends on the HudPlayerService binding and on the overlay permission. Robolectric provides neither unless the test sets them up.

Setup comes first. I build HudPlayerService with Robolectric.buildService(...).create() and take the binder from its onBind. I register that binder with the shadow application through setComponentNameAndServiceForBindService, keyed by the service's ComponentName. Without it, a bindService call from the app probably never connects. ShadowSettings.setCanDrawOverlays(true) stands in for the permission the user would grant. Otherwise the app would likely send the user to the settings screen instead of showing the HUD. I need imports for ComponentName, HudPlayer, HudPlayerService and ShadowSettings.

To trigger the feature I call screen.onMenuItemSelected with FEATURE_OPTIONS_PANEL and the item found in shadowOf(screen).getOptionsMenu(). This goes through the activity's real menu dispatch rather than calling into the fragment directly, so it also covers the menu wiring. The hand-off is probably asynchronous: binding, preparing the HUD player, pausing the page. So I wait with MainLooper.await until HudPlayer.INSTANCE.isHudActive() is true and the page's player is no longer playing. Checking both conditions together confirms there was a real transfer and not two players running at once.

The test should also pin that the next started activity carries CATEGORY_HOME. That is how the app moves out of the way so the mini-player sits over the launcher. HudPlayer.INSTANCE is a singleton, so I finish with closeHudAndReleasePlayer(). Otherwise an active HUD would leak into the other tests in this class and make them depend on run order.